When a user adds an event to their device calendar from the event detail screen, afternoon and evening events get the wrong time. A time stored as something like "2:00 PM" shows up in the device calendar at 2 in the morning, and "12:30 AM" is read as half past noon. Events should land in the device calendar at the hour shown in the app. A misplaced event is easy to miss and could make people miss the event itself.

Right now addToDeviceCalendar joins each date with its time string and passes the result to CalendarFragment.parseDate. The parsed start and end go straight into Functions.addEventIntent. If there is no end, or the end is not after the start, the finish is set to one hour after the start. The stored times carry an AM/PM suffix. The symptoms suggest parseDate uses a 24-hour pattern that reads the hour and ignores the suffix, though I still need to check its pattern. That would make every PM time other than 12 PM come out twelve hours early, and 12 AM would come out as noon.

I could change parseDate's pattern, but the list screen in CalendarFragment probably also uses it, and I don't know what other formats pass through it. So I'll leave parseDate alone and correct the result locally. After parsing, I read the original time string, trim it and uppercase it with Locale.US. If it ends in "PM" and the parsed hour is below 12, I add twelve hours. If it ends in "AM" and the hour is exactly 12, I subtract twelve. "12 PM" and times without a suffix stay as they are. A null date or null time passes through unchanged, so the existing early return for a null start still works. The end time gets the same correction, and because the one-hour fallback compares corrected values, a PM end no longer falls before its start.

A test should check that "2:00 PM" becomes 14:00, "12:15 AM" becomes 00:15, "12:00 PM" stays 12:00, lowercase "pm" is handled, and a time with no suffix is unchanged.